A new user who follows nobody opens the Following feed and sees only a blank list. The empty feed should say it is empty and offer a way into Explore, so newcomers have a next step. A feed with posts should not show that offer.

Today `BasePostsPresenter` hands `showPosts` the value of `getCache().stats?.count`. `FeedPresenter` computes a page offset as `(currentPage - 1) * count`, so that `count` is probably the page size and not a total. Views that need "how many" or "is this empty" therefore get the wrong number. I am adding an overridable `postsCount()` in the base presenter that returns `stats?.total` and falls back to 0. `FeedPresenter` overrides it with the start of the last loaded page, which is 0 for the first page. The load, replace and delete paths all call `postsCount()`, so they stay consistent. The feed view's handling of the hint and the `btnGoToSearch` button still needs a look, to confirm it keys off an empty list.

In `ReadingTest` I want one end-to-end case. It starts as a fresh unique user and checks that the Explore button is hidden on the first screen. It then switches to "Following", where the user follows nobody, and waits for the `hint_feed_empty` text. Finally it taps the button and expects the `navigation_explore` destination.